The native overlay service can't be used outside its own module, because the class and its content type are internal. Other modules, such as the native ad view and its helpers, need to reach the service. Overlay events also send a null content type when there is no content. That attribute should be left out instead, so event maps carry only real values.

Today NativeOverlayService is declared internal, with a private constructor and an instance that getInstance hands out. trackOverlayEvent is public on that internal class. It builds a MutableMap<String, String?> and always puts OVERLAY_CONTENT_TYPE, even when nativeContent is null, so the value can be null. NATIVE_TYPE comes from nativeType.key. I'm making the class public so callers in other modules can get the instance. NativeOverlayContent is changing to public alongside it, probably because its type appears in the service's signatures.

Widening the class should not also widen the tracking hook, so I'm narrowing trackOverlayEvent to internal. I'm switching the map to Map<String, Any>, which matches how the pop trackers pass attributes. The content type is put only when nativeContent is non-null (contentType itself is a non-null String), so a null nativeContent simply drops the key. I still need to check that NativeEventTracker.trackEvent accepts a non-null map. A test should show that a null content sends only NATIVE_TYPE, and that real content sends both attributes.